The UI tests answer "the dialog" by taking whatever dialog was created last. That is often not the one on screen: a dialog opens behind another, one is already dismissed, or a confirmation follows a picker. Steps then click the wrong list or button, and failures are hard to read. Each step should act on the showing dialog the user would actually answer, identified by what it says, its title or message. If no such dialog is showing, the test should fail with a message naming the text it expected. The shelf list, export/import, cloud sync and settings tests should all find dialogs this same way.

Right now `dialog()` in ShelfListTest casts `ShadowDialog.getLatestDialog()` to AlertDialog, and `pick`, `ok` and `answerText` all go through it. "Latest" means the last dialog built, not the one in front. It could already be dismissed, or it could be a dialog the code opened underneath or after the one the step means. SettingsTest's `tap` does the same cast. ExportImportTest has its own `latest()`. CloudSyncTest solved this separately with a `showing(text)` helper. That helper walks the shown dialogs oldest first and matches an exact title, or a message that starts with the text. So the suite has two conventions, and only one of them checks that the dialog is showing.

I want one lookup that every test uses, keyed by what the user reads. `dialog(String text)` goes through `ShadowDialog.getShownDialogs()` from the newest entry back. It skips anything that is not an AlertDialog or is no longer `isShowing()`. A dialog whose title equals the text is returned at once. Otherwise it keeps the newest showing dialog whose title or message contains the text. If nothing matches, `assertNotNull` fails with "no dialog showing that reads" plus the text, so a broken flow says which dialog it expected.

The exact-title-first rule matters for the delete flow. `pick("Delete", 1)` has to reach the list titled "Delete" even though "Delete this shelf?" also contains that word. The newest-first order matters when two dialogs share wording: the front one is the one the user answers. I use substring matching rather than CloudSync's startsWith, so a step can name a confirmation by a phrase from its message, such as "The items will be deleted for good." Titles are read through `String.valueOf`, so a missing title becomes "null" rather than throwing. That is harmless for the texts we pass. In the search-type step I now name both dialogs, "Information" for the picker and "About" for what follows, and `assertNotSame` still checks that picking opened a new dialog.

I keep the lookup static in ShelfListTest so other test classes can call `ShelfListTest.dialog(...)` and not copy it. CloudSyncTest drops `showing` and its ShadowDialog and AlertDialog imports, and its `press`, delete-cloud and restore-settings steps call the shared helper. SettingsTest's `tap` gains a title argument and finds its list through the helper. `openFrom` passes null with entry -1, which is fine because the lookup only runs when entry is at least zero. ExportImportTest gets `pick` and `latest` with a title, and each wizard step is named. That file probably has its own `pick` and `latest` that still need updating to take the text, and any remaining callers elsewhere need checking.

Every call site now has to say which dialog it means: "Add item", "New shelf", "Shelf: Books", "Export or import?", "All filters", "Move to collection", "Search", "Add by code", and so on. These strings have to match the app's English resources. I'll check each one against the strings rather than trusting memory, since a wrong title now fails loudly instead of silently clicking something else.

The tests themselves pin this down. Each multi-dialog flow has to pass only when the named dialog is showing. Examples are add-shelf, rename, delete with its confirmation, the export wizard's chain of target, scope, file type, shelves and confirm, and the library in/out search prompt. A misnamed step should fail with the "no dialog showing" message rather than acting on a stale dialog.